The presenters and activities that call the API declare their HTTP client with an unclear type, `y`, imported from `f.y`. That name says nothing about what the variable holds. Every such declaration should name the real OkHttp client type, so readers can follow the networking code and it stays in step with the OkHttp library.

Right now `SetFavRewardPresenterImpl` imports `f.y` and stores the result of `new OkHttpClientFactory().build()` in a local of type `y`. It then passes that local to `new RetrofitFactory().build(httpClient)`, creates `ApiService`, and enqueues `setFavReward`. The type name is unclear. The variable exists only to feed `RetrofitFactory.build`, so it should carry the client type that Retrofit expects. I'll swap the import for `okhttp3.OkHttpClient` and declare `httpClient` with that type. The surrounding request logic stays exactly as it is.

The same import and declaration pattern sits in the referral presenters, the reward-card presenters and use cases, `MessageActivity`, `AddToWalletPresenter`, `ChangePasswordPresenterImpl`, and the countries and cities presenters. Each of them gets the same treatment. I still need to check that `OkHttpClientFactory.build()` returns `OkHttpClient` and that `RetrofitFactory.build` accepts it. If either factory still refers to `y`, it has to change along with these files. The main check is that everything compiles. A test should also pin down that `setFavReward` still uses a client from the factory and enqueues the call.